The upload handler in MerchantBussinessServicesActivity casts msg.obj to String in several places where no cast is needed. The casts clutter the code and produce redundant-cast warnings. The cleanup should leave behaviour unchanged: the same flags get set and the same log text is written.

In the upload-complete branch, msg.obj is cast to String three times. Twice it is cast before being passed to equals, to test for "bussiness.jpg" or "services.jpg". The third cast is inside the Log.e string concatenation. String.equals takes an Object, so the literal comparison works the same on the raw msg.obj. It still returns false for null or for a non-matching object. Concatenation calls String.valueOf, so the log text stays the same, and a null now prints "null" just as it did before. Dropping the casts also removes a possible ClassCastException if msg.obj were ever something other than a String, although the handler probably only ever receives the file name.

This is part of a wider redundant-cast sweep. Other activities drop the casts on GsonUtil.fromJson results in the same pass. There is no logic change, so there is nothing new for a test to pin down. It is enough to confirm that an upload of either image still sets the matching preference flag and refreshes both views.